The shared LiveData observer casts to the wrong types in two branches. The comments grid expects a list type that is not the loaded list data. The download-progress branch expects a downloads view holder as its owner. Both should accept what is actually emitted and registered, so the comments grid fills and episode download progress updates without failing.

LiveDataObserver switches on a kind. In kind 1 it casts the owner to CommentsFragment and the argument to RecyclerView. It then casts the emitted value to w4.a0_2, and on every non-null emission it sets a three-column, zero-spacing grid and loads the data into the fragment's adapter. The loaded list type for a home row or grid is w4.ListData, which now extends ArrayList so a list differ can take it directly. The a0_2 name is unclear here, because the class of that name is a background-action dispatcher in another package. So the cast should target w4.ListData. I keep the raw type, as the adapter call probably doesn't care about the element type.

In kind 4 the owner is cast to DownloadsAdapter.DownloadViewHolder. The episode row that owns the download progress is AdController.AdControllerAction, which is also the holder the related listeners carry. I change only that cast; the Episode and DownloadProgress casts and the null check stay as they are.

I still need to look at where kind 4 is registered, to confirm it passes an AdControllerAction. A test should emit a ListData for kind 1 and check the adapter receives it. It should also drive kind 4 with an AdControllerAction owner and a non-null progress without a ClassCastException, and check that null emissions do nothing.